The class that stores one ItemList call's arguments for later replay uses unclear type names for the interface it implements, its modifier and its callback fields. Readers and callers cannot tell what each field holds or what may be passed in. These should be the standard Kotlin function types and the Compose Modifier type, matching the other stored-call lambda classes, and the replayed call must behave exactly as before.

Today ListLambda implements t2.e_2. It types modifier as androidx.compose.ui.t_2, itemContent as t2.c_2, onDismiss and footer as t2.a_2, and header as androidx.compose.runtime.internal.d_2. A comment on header notes it was a t2.f_2 (Function3) in the first commit. The other stored-call classes, such as ScreenContentLambda, ComposableScreenLambda and WidgetContentLambda, are moving to Function2 and Modifier. This class should follow so the whole set reads the same way. The class is invoked with two arguments, probably the composer and a changed int, so Function2 is the right interface. Each callback has one fixed arity, so I use the specific Function0, Function1 and Function3 types rather than the general kotlin.Function. ScreenContentLambda needs kotlin.Function only because one of its slots takes different function types depending on kind. I only add the imports needed, with no new helpers.

One thing needs care. I retype the header field as Function3 but leave the constructor's header parameter as d_2. I have to confirm that d_2 really is assignable to Function3, or add a cast, or this will not compile. Every place that builds a ListLambda also needs checking against the new parameter types. A test should build one, check it is a Function2, and confirm that invoking it makes the ItemList call with the same stored arguments.